The chat screen's message list runs on a hand-rolled adapter with its own methods for setup, loading history, appending a message and reading the list back. Every other list in the app, such as the dynamic feeds, is built on BaseQuickAdapter. I want the chat list moved onto that same adapter base and wired through its standard calls, with items animating in as they load. Nothing the user sees should break: history shows in order, incoming messages append and scroll into view, and server acknowledgements still mark messages as sent.

Today InteractChatActivity builds a ChatMessageAdapter and calls `init()` on it. `loadHistory` queries greenDAO for the bound chat, ordered by sent time, and hands the result to `setMessages`. The broadcast receiver calls `addMessage` for "com.jaldano.message". The ack handler walks `getMessages()` to find the matching msgId, sets `MsgSendStatus.SENT`, and updates the row. All of these are the adapter's own API. The adapters in DynamicAdapter and DynamicListAdapter already extend BaseQuickAdapter, so I'm bringing the chat adapter in line with them. That means the activity has to speak BaseQuickAdapter's vocabulary.

The mapping is direct. `openLoadAnimation()` replaces `init()`, `setNewData` replaces `setMessages`, `addData` replaces `addMessage`, and `getData()` replaces `getMessages()` in both places inside the ack loop. I could keep thin wrapper methods on the adapter with the old names. That would only hide the standard API and leave two ways to do the same thing, so I'm calling the base methods directly. The adapter class itself has to be reworked to extend BaseQuickAdapter and bind rows in its convert method. That is a separate piece of the work. Whatever `init()` used to set up beyond animation still needs a look so nothing is lost.

Some points need care. `setNewData` probably notifies on its own, so the explicit `notifyDataSetChanged` after it is likely redundant but harmless. `getItemCount()` in BaseQuickAdapter can include header, footer or load-more views. If any are ever added, scrolling to `getItemCount() - 1` may land past the last message. The ack loop relies on `getData()` returning the live list, so the mutated message is the one shown. A test should check three things: history renders in ascending sent order, a broadcast message appends and scrolls to the bottom, and an ack flips the right message to SENT in both the list and the database.